The picture helper's camera and gallery entry points carry numbered names, openCamera2 and openGallery2, and the feedback view model uses openGallery3. There is no unsuffixed version beside them, so the numbers only make callers wonder which variant to use. Give these methods plain names.

PictureSelectorHelper exposes openCamera2 and openGallery2. The camera one captures with compression and a fixed 5:7 crop and returns request code 909. The gallery one is a single-select picker with the same crop and compression and returns request code 188. The "2" suffixes suggest an older variant exists, and SubmitFeedBackViewModel's openGallery3 suggests the same. That misleads readers. I'm renaming them to openCamera and openGallery and keeping the bodies and request codes as they are. Because this is a rename only, behaviour should not change.

Every caller has to move with it. ProfileActivity's head-image click handler calls openGallery2. The feedback view model calls openGallery3 from its permission callback. HelpersTest calls both helper methods. Other callers probably exist, so I'll search the project for the old names. The test should still check that the camera starts PictureSelectorCameraEmptyActivity with code 909 and the gallery starts PictureSelectorActivity with code 188. It also keeps its pause between the two calls, because the picker ignores a second open within 800 ms.